The weapon skin detail row binding has its own parent binding, even though its layout matches the shared weapon header row. The two duplicate the same view fields. The skin detail row should reuse the shared header binding so the rows stay consistent and there is less duplicated code to maintain.

WeaponSkinDetailBinding2 currently extends WeaponSkinDetailBindingBase. It reads views from that parent: priceText, rankText, icon and gradeText. In the constructor it clears their tags, and when the config, header or invalidate flags are dirty (mask 7) it writes the skin name into rankText and the grade name into gradeText. The shared WeaponHeaderBaseBinding probably exposes the same rows, but the bottom text is named footerText there. So I will change the superclass and point both gradeText uses at footerText. The tag reset and the setText call under the 7L mask need that rename. The other field names look the same, but I still need to check them against the shared base.

The dirty-bit handling and the skin name going into rankText stay as they are. DailyTitleBinding gets a similar rename onto shared view names, so this fits a wider effort to merge bindings. The dedicated base class may become unused, and that still needs a look. A test should check that after binding, the grade name shows in the footer view and the skin name shows in the rank view.